In RoomPrefab, the private helpers carveDoorway and harvestBlock call their World parameter `level`. That reads oddly next to the type name and against the `world` naming the rest of the codebase probably uses. The parameter should be named `world` in both helpers so the code reads consistently and is easier to follow. Behaviour must not change.

Both helpers take a `World` but name it `level`. carveDoorway loops `doorSize` times along `dir` from `position` and sets each block, and the block above it, to air. harvestBlock reads the block state and tile entity at `pos`, replaces the block with air, then calls the block's harvest method with the player, the old state, the tile and an empty ItemStack. The mismatch is purely cosmetic, but it makes readers wonder whether `level` means something other than the world, such as a dungeon level. Renaming the parameter to `world` and updating every use inside each function removes that doubt.

Both functions are private, and Kotlin named arguments at their call sites could break. Those call sites are in the same object, so I still need to check whether any of them pass `level =` by name. If none do, nothing else has to change. The logic, the call order (set to air before harvesting) and the loop bounds stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour for doorway carving and block harvesting should stay the same.